The game screen's marble-movement code is hard to follow because its names say the wrong thing. The rotation state is named as if it were sliding, the per-keypress direction variable has a meaningless name, and the field holding which timer-bar frame to draw is named as if it were a level type. The class also carries dead locals, assignments whose result is never used, redundant casts and an empty if-branch. Clean this up with no change in behaviour, so the movement and rotation logic reads plainly and is safer to work on. The reflection-based play test must keep working.

Today GameScreen tracks the group rotation with slideStep, slideFrame, slideDir, sliding and slideDone. Each frame, stepSlide turns the moving marbles around the first one by slideStep times slideFrame degrees. It advances slideFrame by slideDir and ends the rotation when the frame reaches 5 or drops below 0. On hitting a wall it reverses slideDir. None of this is sliding. The linear moves are driven separately, by targets set in handleInput. So the "slide" names mislead anyone reading the rotation path. In handleInput, slideSlide is really the chosen direction, 0 to 3, or -1 for none. It picks the animation index through playIndex. The public levelType is only ever passed to hudSheet as the timer bar frame index.

I plan to rename by meaning. The rotation fields become rotateStep, rotateFrame, rotateDir, rotating and rotationDone. slideSlide becomes moveDirection, stepSlide becomes stepMove, slideResults becomes moveResults, and levelType becomes timerBarFrame. I could instead just add comments to the old names. But the comments already say "rotation", and the names still contradict them, so renaming is the honest fix. stepMove covers both the translation and the rotation step, so a name tied to rotation alone would mislead in the other direction.

Several lines carry cruft worth removing. The blocked and menuClosing locals are assigned inside an if condition and never read again, so the condition can test targetBlocked() and menuScreen.quitRequested directly. marbleType in the switch over getRunValue is never read. otherCoords and otherCoords2, clipline and friendScreenUpdate are all unused. The (byte) cast on a value that is already a byte can go. So can the (short) cast in addMoving(i), but I still need to confirm the loop variable there is a short so the call resolves to the same overload. In the draw loop, tile is first set to 0x0 and then overwritten, so it can be declared at its first assignment. The empty branch on marblesExist != true, with the work in the else, becomes a plain if (marblesExist).

The main risk is that something outside the class reaches these members by name. levelType is public, so any other code that writes it must be updated to timerBarFrame, and I need to search the project for that. The play test reads private fields by reflection through get("sliding") and get("movingIndices"). A rename would break it at run time, not at compile time, so it must switch to get("rotating"). I should also grep for string uses of the other renamed fields, in case a test or tool reads them.

For edge cases, the rewritten conditions must keep the same truth values. targetBlocked() is still called exactly once at the same point, so any side effects it has still happen. quitRequested is read once, as before. The removed locals had no initialisers with side effects. otherCoords was a plain literal array, and clipline only cast existing clip values. Rotation logic, the frame bounds and the wall reversal keep their values and order. Only the identifiers change.

The existing play test is the right guard, and it needs no new test. It presses the keys up, down, left, right and the rotate key in turn. After each press it waits until every moving marble has reached its target and rotating is false. If that run still settles and produces the same marble positions after the rename, the reflection path and the rotation state machine are both intact. A test that cannot find the field would fail loudly.